In the wizard, a checkbox question can have a free-entry "Other" answer, but choosing it does not behave correctly. When the question's settings say free input disables the others, ticking "Other" should untick every other box. The text field should be usable only while "Other" is ticked. The answer submitted for the question should be the typed text, not the option key. Otherwise users submit contradictory or meaningless answers.

Checkbox questions are rendered into R.id.checkbox_container, and there is a free-entry EditText, R.id.et_free_entry. Probably nothing ties the two together today. The field's enabled state does not follow the free-entry box, `freeInputDisablesOthers` in the question settings is ignored, and the submitted answer for "kind" is the checked key(s), not the typed text. I want the checked-state listener to read `freeEntryAnswer` and the setting. Checking the free-entry box should clear its siblings, and the EditText should be enabled only while that box is checked. When the answers are collected, the free-entry key's value should be replaced by the EditText contents.

I'd rather key this off the question's declared `freeEntryAnswer` than match on the literal "other". The behaviour should stay behind the setting, so questions without it keep multi-select. Edge cases I need to handle: unticking "Other" should disable the field and probably drop its text from the answer, and a required question with "Other" ticked but empty text probably shouldn't count as answered. The test should confirm that the field starts disabled, that clicking repair then other leaves repair unchecked and enables the field, and that after typing "Fence" and moving on, the session's answers are exactly kind → "Fence". The test slide also needs the OldWizardEndpoints.Question model to carry `freeEntryAnswer` and `settings`.